The class photos page breaks when the app's external files folder holds more than 100 matching files. Storing the paths runs past the fixed-size array, so the grid fails to render. Every photo should appear however many files there are.

Right now arrPath is created once, in the setup code, as a String[100]. renderPhotos walks getExternalFilesDir(null).listFiles() and add() stores each matching path from index 0. Past 100 matches it indexes past the end of the array. Each call to renderPhotos also reuses that array, so slots beyond the new count keep stale paths, though no grid position reaches them.

The fix is to size arrPath in renderPhotos to files.length before the loop. That gives one slot per file, which is an upper bound on how many paths match, and each render starts from a fresh array. I considered switching to a growable list, but arrPath is probably read as an array elsewhere in the fragment, so sizing it here keeps the change small. The initial allocation can stay, with its comment updated to say renderPhotos resizes the array. listFiles can return null, which would now throw earlier, so that case needs a look. A test should put more than 100 matching files in the directory and check that each one shows in the grid.